On the connection type screen, the BLE button should become usable again once its permission, Bluetooth and location checks finish, even if they fail or are cancelled. Pressing back during a QR bind should stop that bind before the screen closes, rather than leaving it running.

Right now the click listener sets `activity.connecting` before launching `ConnectionLaunchBlock(activity, null)` on the lifecycle scope, and launches `ConnectionAltBlock(activity, null)` for the QR path. The second `null` argument's role is unclear. Nothing at this call site resets `connecting` or records the QR job, so a back press has nothing to cancel.

I am rewriting both blocks as single-argument classes implementing `suspend (CoroutineScope) -> Unit`. They still fit `BuildersKt.launch` as the block, so only the constructor calls in this listener change. The launch block resets `connecting` in a `finally`, which covers both a thrown check and cancellation. The alt block stores its own `Job` in a shared holder under a lock. It clears that slot only if the slot still holds its own job, so an older run finishing late cannot erase a newer one. The back button handler still needs to cancel that job under the same lock, and the permission-check and scan calls need a look.

Tests should pin down three things. `connecting` must be false after a failed or cancelled check. The holder must be empty after a bind finishes. Back must cancel a bind that is running.